Across the data-binding item classes, binding adapter calls use several inconsistent class names for the same job. Examples are ViewBindingAdapters, ViewCommandAdapter, ViewBindingAdapter, TextBindingAdapter and CheckableBindingAdapter. Some of these do not resolve, so the bindings do not compile. They should all call one shared click/visibility adapter and the standard androidx text, image and checkbox adapters.

In this shop item binding, the root layout and the action text both wire the shared viewModelClick command through ViewBindingAdapters.onClickCommand with a false argument. The same file already calls ImageViewBindingAdapter.setImageDrawable, but it never imports ImageViewBindingAdapter or TextViewBindingAdapter from androidx.databinding.adapters. So this file probably fails to resolve those names as well. The sibling bindings show the same drift under different names, such as ViewCommandAdapter in the timer item and ViewBindingAdapter in the task-accept item. I am standardizing on ViewAdapter for onClickCommand and isVisible. I am not creating yet another alias, because that would add one more name to the mix.

The arguments stay exactly the same here, including the third false argument, so click behaviour does not change. I leave the custom CommonBindingAdapters.NullAbleUrl call as it is. I still need to confirm that ViewAdapter is visible from this package, since it gets no import. A compile of every binding class is the real test. A quick check should also confirm that tapping either the root or the action text still runs viewModelClick.